Several order tests each repeat the same steps to open the first order's details: open the order list, tap the first entry, wait for the details screen and assert that it appeared. This duplication makes the tests noisy and easy to drift apart. I want one shared way to open the first order's details, with the expected screen type given by the caller.

Today ReorderTest, like PrintOrderTest, BluetoothReceiptTest, RescheduleOrderTest and StockReplyTest, calls OrderListTest.openOrders, takes the adapter's view at position 0, clicks its lytDetails, then waits up to 10000 ms with AppRun.until for a specific activity type and asserts it is non-null. Only that type differs: InputQueryCart in most tests, InputQueryCartForStockReply in the stock reply tests. One StockReplyTest case even skips the assertNotNull. That kind of inconsistency creeps in when every test copies the steps.

I'll put a static helper next to openOrders in OrderListTest. It takes the main activity and a Class<? extends Activity> and waits with screen::isInstance. That keeps the check type-safe without each caller writing its own lambda. The helper does the null assertion itself, so every caller gets that check. In ReorderTest this leaves the GridView import unused, so it goes. assertNotNull stays, because the later wait for MainActivity still uses it. The behaviour of the tests should stay the same, so the existing assertions after opening the details are enough to pin it down.